The photography request form only checks that the location text field is non-empty before submitting. The field can hold text while no address details were ever picked, so the request can go out without its structured address. Submission should be blocked with the "请选择地点！" prompt until a location has actually been selected.

Right now, when the map picker returns with resultCode 11, onActivityResult stores the parcelable "addrBean" in addressComponent and writes the place name and street address into ed_local. The submit handler, however, only tests whether ed_local's text is empty. The text can be non-empty while addressComponent is still null: the extra may have been missing from the result, or the field may have gotten text some other way. The request then probably goes out with no structured address. The comment in onActivityResult even says that only the text is checked.

The smallest fix keeps the existing else-if chain and its message, and also treats a null addressComponent as "no location chosen." I don't want to clear the text or add a separate prompt. The chain is ordered, so this check still runs after the budget and type checks. I'll also update the comment so it names both conditions.

A test should pin down two cases. Text filled in with a null component must show "请选择地点！" and stop. Text filled in with a non-null component must move on to the title check.